The view binding classes for our dialogs and activities, including the strategy leverage selection dialog, do not all do child-view lookups the same way. Some read IDs from R.ViewIds or R.ResIds and find views through s5.ViewFinder, viewtools.ChildViewFinder or viewutils.ViewFinder. Others use plain R.id. This mix makes the bindings harder to read and maintain, and it ties them to helper classes whose purpose is unclear. I want every binding to use the standard androidx view binding lookup with R.id identifiers. Behaviour must stay the same.

Today the leverage selection binding sets id from ViewIds (imported as com.selnenor.app.R.ViewIds) and resolves each child with ViewFinder.findChildViewById from s5. The lookups cover confirmBtn, edit_contract_leverage, highLeverageTv, seekbar and possibly more further down. They run in field order inside the missingId labelled block. The first null breaks out, so id names the missing view in the exception. I am not changing any of that control flow. The work is only about where the IDs and the finder come from.

The sibling bindings show the same mix. The arbitrage leverage binding uses R.id but calls viewtools.ChildViewFinder. Other bindings use R.ViewIds, R.ResIds, s5.ViewFinder or viewutils.ViewFinder in different combinations. So I will normalise all of them to R.id plus androidx.viewbinding.ViewBindings.findChildViewById, the library helper for exactly this lookup. I am not adding yet another local wrapper. Dropping the ViewIds import leaves R as the only ID source, and R.id.edit_contract_leverage keeps the snake_case name that maps to the editContractLeverage field. I should check that ViewBindings' generic return type infers the typed locals the same way the old finder did. Any lookups later in this file past seekbar need the same edit. After the sweep I need to search for leftover references to the old finders and R.ViewIds or R.ResIds in the other bindings.

A test should inflate each layout and bind it, then assert every field is non-null. It should also check that removing one child raises the missing-view error that names the first absent ID, in field order.